When a repeated sub-section entry that was saved earlier, such as a damaged item, is removed from a claim questionnaire, its attached photo stays behind. The file remains on the device and its media row remains in the database. The parent section's status is also not worked out again. If the removed entry was the only incomplete one, the "Damaged items" tab keeps showing Incomplete. Removing a stored entry should clear its media and refresh the section's status, just as discarding a fresh entry does. This matters because otherwise orphaned files pile up and users are blocked by an incomplete state that no longer applies.

Today the long-press remove path in Quest_ElementSubSectionManager deletes the repeated sub-section row through deleteQuest_RepeatedSubSection. It then closes the connector, drops the layout and removes the list entry. It does not clean up that instance's media, and it does not touch the parent element's element_status or tell the callback. The tab label therefore keeps whatever status it had. A new instance already gets its media cleared and its status recomputed. I want the same for a stored one. So after the row delete, and while the list entry can still be looked up by index, I call cleanUpBeforeDelete on it. Then I query the remaining repeated sub-section elements for mElementGenID and set the status to 1 or 2 depending on whether rows come back. I write that into the element and report it through validationChanged.

While in this code I also close the required-elements cursor in the validation branch, which was left open. The required-elements query in Db_Connector filters on element_section. It probably should use element_section_id, since it is passed a sub-section id. That affects how completeness is judged, so I fix it and pin it in the round-trip test: PersonalDetails must give exactly Firstname, Surname and Phone.

The UI test has to cover a stored repeat, not a fresh one. It builds two damaged-item entries: a named one with a value, and a second one left unnamed. It attaches a real file as media to the second entry's ItemPhoto element. It backs out to Home and reopens, so both entries load from the database. It asserts the tab reads Incomplete, then long-presses the second remove control. After that it checks four things: one remove control is left, the tab reads Complete, the photo file is gone, and getMediaForElement returns no rows for that element.